Every Robolectric jobs test class in the test suite repeats the same per-test plumbing: it starts the stub back-end server, resets the app's singletons before each test, and quiesces afterwards. The copies are identical and easy to let drift, and a new test class can forget one step. I want that lifecycle defined once and shared, so each test class holds only its own setup and scenarios.

Today WarrantyClaimsJobsTest, like DashboardJobsTest, EnquiriesJobsTest, ComplaintsJobsTest, TargetsJobsTest and the others, declares a BackEndServer field. It has a @Before that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and an @After that calls AppTestSupport.quiesce(). I'm moving that into a common base class, JobTest, which each of these classes extends. Most classes then lose their setUp and tearDown entirely, along with the org.junit.Before/After and stubserver.BackEndServer imports. I'm using inheritance rather than a JUnit rule because the hooks are plain before/after calls and the classes already share the static helpers in AppTestSupport. A base class keeps the tests as short as they can be.

WarrantyClaimsJobsTest is the awkward one. It also sets up the PicassoProvider content provider and clears the static fields that FileProvider and Picasso cache. So it keeps its own @Before for that work and drops only the server and singleton lines. That relies on JUnit running the superclass's @Before first, so the singletons are reset and the server is up before the provider is created. The base method needs a different name from setUp; otherwise the subclass's setUp would override it and the base setup would not run. Its @After goes away because the base quiesces. The server field was unused in the visible code. I still need to check that no test reads it; if one does, the base class must expose it. The existing tests passing unchanged is the check.